Saved libraries can be written out as records but never read back. After a restart, a user's libraries, with their sources, documents, language and passage counts, cannot be restored. Loading a library from its saved record should rebuild it fully, with nothing lost.

Library already has toRecord, which writes an id, name, sources, createdAt, indexedAt, docs, language and chunkCount, but nothing turns that record back into a Library. Loading therefore needs a static reader next to it. The nested pieces get their own readers, SourceRecord.fromRecord and DocumentInfo.fromRecord. Library should hand each element of the "sources" and "docs" arrays to those readers and not parse their fields itself, so each type owns its own format. The same pattern probably fits Conversation and Message too.

The scalar members come straight off the JsonElement. chunkCount uses asInt(0) so that a missing count reads as zero. The timestamps use asLong, so I should check how that behaves on an absent member. A test should round-trip a library with several sources and docs through toRecord and back, then compare field by field. It should also cover an empty sources or docs array.